On the ad-free place screen, tapping the "go" button when the app has not been granted fine location permission should ask the user for that permission, and it should not mark location updates as started. Nothing today checks this for the ad-free flavour of the place screen. If the button quietly started the tracking service, or did nothing at all, the user would get no guidance and tracking state would be wrong. This path needs a regression test that covers it.

The tests in this class already open the ad-free place screens, save places with the place helper, and check the stored point preferences after fixes are fed in with at(). What they do not cover is the ad-free second place screen, PlaceActivity2_noreklama, when fine location permission is missing. For that case I want two things to be true. Tapping go_go has to start a permission request. And UtilsButtonPoint.requestingLocationUpdates(app) has to stay false, so the service is never told to start.

I could check that some specific permission string appears in the last request. But the screen may already ask for permissions when it is created, so that check could pass even if the button does nothing. So I record shadowOf(screen).getLastRequestedPermission() before the click and assert with assertNotSame afterwards. That proves the click itself produced a new request. I deny the permission through the application shadow before opening the screen, because the activity probably reads permission state when the button is handled. I idle the main looper after the click so any posted work finishes before I assert.

For the test I need imports for assertNotSame, ShadowActivity (for the PermissionsRequest type) and UtilsButtonPoint. I am not changing any production code here. If the test fails, the fix belongs in the ad-free activity's click handler, and that still needs a look. The test should pin down two things only: a fresh permission request is made, and the requesting-updates flag stays off. It should not depend on which exact permissions the request bundles together.